The time picker listeners for the report graph screens read a fragment constant (an offset or index such as INITIAL_OFFSET, DEFAULT_OFFSET or DEFAULT_INDEX) into a local variable in several switch cases and then never use it. These dead locals cause unused-variable warnings, make readers hunt for a use that isn't there, and tie the listeners to fragment constants they don't need. Please clean them out of the time-set listeners while keeping what each case does exactly as it is today: the picked time is stored, shown in the field, and the report refreshes.

In this listener, onTimeSet switches on a case number, casts the fragment to the matching report graph class, and sets either startTime or endTime. A few cases also copy a static constant from the fragment class into a local first: case 3 reads ReportYearlyCategoryGraphFragment.INITIAL_OFFSET, cases 9, 15 and 17 read DEFAULT_OFFSET from their fragments, and case 13 reads ReportWeeklySalesGraphFragment.DEFAULT_INDEX. None of these locals is used again in its case. Start times are built with LocalTime.of(hourOfDay, minute, 0), end times with LocalTime.MAX.withHour(hourOfDay).withMinute(minute), and then the field text is set and refresh() is called. The offset or index plays no part in any of this.

The simplest fix is to delete the dead declarations and leave everything else alone. I considered keeping the constants and actually using them, but nothing in these cases needs an offset. The offset probably belongs to the fragments' own paging logic, not to a time picker. I also won't remove the constants from the fragment classes here. Other code may still read them, and that needs a separate look.

Behaviour should not change. Even if one of these fields is not a compile-time constant, reading it has no side effect that matters: the cast just before it already depends on a live instance of that class, so the class is already initialized. The comments about LocalTime.MAX keeping 59 seconds and 999999999 nanos, and about start times having zero seconds, still describe what the remaining code does, so they stay.

The same dead-local pattern shows up in the other time-set listeners. Those use names like defaultIndex, defaultValue and initialOffset in cases for the weekly sales, payment method, category, ingredient stock and sales type graphs. I'm cleaning those in the same pass so the listeners stay consistent. A test should pin down that, for each affected case, picking a time still sets the right field to the same value: zero seconds for a start time, and 59 seconds with 999999999 nanos for an end time. It should also check that the text field shows hour and minute and that refresh() is still triggered.